The home tab gives no way to see when upcoming episodes air. Users want to open an airing calendar from the home tab that shows the site's coming episodes by day, can be narrowed to titles on their own list, and opens a title's page when an episode is tapped.

Today HomeScreen is a lazy list. It shows continue watching when the user is logged in and is watching a title from their list. Below that comes a header with the season name and year, then the season's popular titles, and each title navigates to Route ANIME on the tab's stack. Nothing on the screen leads to a schedule. The calendar screen and its WeekCalendarRoute dispatch in TabBodyContent are being built alongside. What this file still needs is an entry point. I'm adding one item, a TextButton that calls navigate(WeekCalendarRoute.INSTANCE). It sits just before the season header, so it shows for every user whether or not they're logged in. I'm also updating the KDoc.

I'm pushing the route through the same navigate callback the title items use. That way the calendar lands on the home tab's own stack, and back returns to home, instead of the button trying to change tabs. The label needs a new string, home_calendar. The test should tap the button from Home and check that the coming episodes appear, that "only my titles" keeps only the user's titles, and that tapping an episode opens its title.